The login contract's Model methods return a type named `ab` from a package called `io.a`, so it is unclear what these calls produce. They should be declared as RxJava `Observable`s, the same as the other HTTP contracts in the app.

Today LoginContract.Model declares requestPlainData, signIn and getUserInfo as returning `ab<...>`, imported from `io.a`. I can't tell from the name what `ab` is. The sibling contracts (UserContract, ProfileContract, FavouriteUserContract, UserInfoContract) and the UserApi implementations are all moving from `ab` to `io.reactivex.Observable`. If LoginContract keeps the old import, it would be the only contract still on the unclear type. Any implementation that returns `Observable` would then fail to compile against it.

So I am changing only the import and the three return types. The signatures keep their parameters: a url, a JSONObject plus a headers map, and an auth token. The callers should not notice. I also need to check the classes that implement LoginContract.Model and any presenters that subscribe to these methods, since they probably still mention `ab`. The real check is that the whole project compiles with no `io.a` references left.